Several fragments, the group settings page among them, call the HTTP, lifecycle, toast, title bar and picker libraries through one-letter method names such as `a`, `b` and `d`. From the call site alone nobody can tell whether a request is a JSON post, which value is a parameter, or what a title bar call configures. Reviewing and changing these screens is slow and easy to get wrong. The calls should read with the libraries' own descriptive method names, and every screen should behave exactly as it does today.

In the group settings fragment, `loadGroupDetail` builds an `RxHttpJsonParam` through `RxHttp.d`, adds `groupId` through `b`, and starts the call with `b()`. It binds the result to the fragment with `RxLife.a(this)` and reports errors with `ToastUtils.a`. `saveGroupNotice` does the same with `groupId`, `notice` and `groupName`. `setupTitleBar` calls `titleBar.b(false)`, `titleBar.a(ResUtils.f(...))` and `titleBar.a(new TextAction(...))`. The trouble is that one name covers several meanings. On the title bar, `a` means both "set the left image" and "add an action", so the code can only be read by checking each overload's signature.

The fix is to call each method by its readable name: `postJson`, `add`, `asString`, `RxLife.as`, `ToastUtils.toast`, `setImmersive`, `setLeftImageDrawable`, `ResUtils.getDrawable` and `addAction`. I could wrap the short calls in local helper methods, but that adds a layer to maintain and still hides the real API. Calling the library methods directly is the smaller change and matches how the other screens are being updated.

The other fragments need the same treatment. In the sales goods screen, the picker builder becomes `setTitleText`, `setSelectOptions` and `build`, and the picker becomes `setNPicker`, `setPicker` and `show`; the `DemoDataProvider` call also changes to `getTimeOptions`. The safety supervisor screen gets `DateUtils.date2String` with the `yyyyMMdd` format and the `TimePickerBuilder` setters, `WidgetUtils.initRecyclerView` and `initGridRecyclerView`, and `PictureSelector.create(...).themeStyle(...).openExternalPreview(...)`. The member prohibition screen gets the same request and toast renames. I leave the Rx chain's own `.a(...)` steps alone, because I am not confident about their meaning, and `AndroidSchedulers.mainThread()` stays as it is.

The main risk is overloads. Each new name has to resolve to the same method, with the same argument types, as the one-letter call it replaces. This matters most where one short name covered several calls. `timePicker.a(15)` becomes `setContentTextSize` and `timePicker.c(17)` becomes `setGravity`; getting either mapping wrong would still compile, because the types match. `request.add("imIds", (Object) list.toArray())` has to keep its cast so the array still goes out as a single value. The request bodies and field names must not change.

Tests should confirm that nothing observable moves. Loading the group detail sends `groupId` and fills the name and notice only when `code` is 0. Saving sends `groupId`, `notice` and `groupName` as typed and shows "修改成功" when `code` is 0, or otherwise shows the server's `msg`. The title bar still has the white left arrow and the "确认修改" action that triggers the save. On the other screens, the same checks apply: the pickers keep their titles and the 32/32 preselection, and the date text stays date-only.